The class and workshop detail screens, and the booking-summary dialog for a weekly series, show dates and times in a different format from the class lists. Members should see the same date and time format wherever a session appears. The lists' format is the short date plus the app's time format, for example "3/14/25 6:30 PM".

ClassDetailViewHolder builds the time line with DateTimeFormats.formatDate and formatTime. It does this both for a single class (start, then an optional "- end") and for a workshop ("start date - end date", then the times). BookingSummaryDialog builds each row the same way. The old series test sliced the first ten characters of each row and compared them to a yyyy-MM-dd date, so that format looks ISO-like. The lists use the locale's short date and DateTimeFormats.getTimeFormat(). I'll use those two in both places, through small date and time helpers in the view holder and directly in the dialog. I won't change formatDate itself, because other callers probably depend on it and that still needs a look. The "time TBD" case and the missing end time keep their current handling.

Tests should check the class detail's class_info_time against a pattern like "d/d/yy h:mm AM - h:mm PM". The workshop needs its date range in front of that. Each summary row should start with the short-format date for weeks 0, 1 and 2, followed by the time. The day helper in the series test switches to DateFormat SHORT to match.